Event details and media lists misbehave in several ways. Opening a live event's details crashes, and live events still offer the add-media button. A start time in the 12 o'clock hour is misread, so such an event can look started when it isn't. Cancelling the camera leaves a phantom photo that counts toward joining. A recording that fails to compress is silently dropped. Recycled past-event and participation rows keep an earlier item's image. Closing a video dialog and tapping again does not replay it. All of these should be fixed and covered by tests.

In EventDetailsActivity.onCreate, the date line for a live event reads eventDetails.getEStartDT1() in the branch where eventDetails is null. That throws the moment a LiveEvent is passed in the intent. The fix is to read liveEvent.getEStartDT1(). The else branch already hides btnJoinevent, and it should hide imgAdd as well, because nothing can be joined with the media added. My test builds the activity with only a LiveEvent carrying a name and a date. It checks tvEventName and tv_date, and that both btnJoinevent and imgAdd are GONE.

The join window is parsed with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, so a stored "12:00:00" means midnight, not noon. Switching to HH is the real fix, rather than adjusting values after parsing. The existing joining test only uses 09:00 times, which hide the bug. I'm adding a case that starts at noonToday() and expects "Event is yet to start". The dashboard's live-stream click probably shares the same parsing, so its test gets a matching row.

In onActivityResult, a CAMERA_REQUEST that doesn't return RESULT_OK currently leaves ImageFile pointing at the file named for the photo. The join check then treats it as an uploaded image. On cancel I'll clear ImageFile and hide card_remove_pic. The test clicks imgAdd, returns RESULT_CANCELED, clicks join and expects "Please Upload Image".

For video, a failed compression should be tried once more, never in a loop. I'll track that with a compressRetried field and reset it whenever a fresh recording arrives, so each recording gets its own single retry. The hard case is a recorder that returns RESULT_OK without writing a file. The test waits until ShadowToast.shownToastCount() reaches 4. It then clicks join and expects "Please Upload Video" as the fifth toast, which proves no further attempts or toasts follow and that the failed recording isn't kept as media.

Both PastEventItemAdapter and ParticipationAdapter load images only when a URL is present. A recycled holder bound to an item without one keeps the previous bitmap. HighLightItemAdapter now resets its image with L.clearImage when the URL is missing, and these two adapters need the same else branch. ParticipationAdapter's video thumbnail path needs it too. The test creates one holder per adapter and binds item 0, which has a banner or thumbnail served by the test server. It waits for a drawable, rebinds the same holder to item 1, which has no URL, and asserts the drawable is no longer the same instance. Using assertNotSame keeps the test independent of which placeholder each adapter shows.

The video dialog's play state is held in a flag shared across rows and is never reset on close, so the second tap toggles to stop. In the highlight adapter the flag should be cleared when the dialog closes, and the participation video dialog probably needs the same fix, which I'll check. The existing video test gets extended: close with img_cancel, tap view_video again, and assert the new dialog's VideoView has a URI ending in "/files/sample.mp4". HighLightItemAdapter also has to tolerate a null media type and treat it as video. That's covered on the dashboard side along with its unsubscribe-on-destroy test.